On the product description screen, if no theme background colour has been stored, opening the screen fails partway through setup. The empty default cannot be parsed as a colour, so the rest of the screen is never configured. With no stored colour, the buy-now button should keep its layout colour and the screen should finish setting up normally.

Right now the screen reads "theme_backgroundColor" from AppPreferenceManager with an empty string as the default. It then passes that value straight to Color.parseColor for price_buy_now's background. When nothing is stored, parseColor gets "" and throws. The comment says the outer catch then skips all remaining setup, and that setup includes the text-colour handling that follows. So a user with no theme stored gets a half-configured screen. I'll guard the call so that an empty value skips setBackgroundColor entirely and the button keeps whatever colour the layout gives it. I won't substitute a hard-coded default colour, because the layout already defines the intended look. The comment needs updating to describe this.

A non-empty but malformed string will still throw and still skip the rest of setup. That case is out of scope here, and the comment should keep saying so. A test should check two things. With an empty preference, the button keeps its layout background and the later theme_textColor handling still runs. With a valid colour string, that colour is applied.